After a new rider verifies their phone with the code, the sign-up form shows an empty phone field, so they have to type the number they just verified again. The login tests hide this because they type the phone into the form themselves. The payment-on-signup test also skips the real journey and starts the payment screen from extras built by hand. The verified number should appear in the sign-up form, and the tests should walk the full path from the welcome screen through the payment step to the map, so that this kind of break is caught.

In `SignUpActivity`, the branch that receives a verified phone sets the country code and then calls `phoneNumberView.setText("")` twice. Between those calls is a loop over `phoneNumber` that calls `"".concat(...)` and throws the result away. Whatever that loop was meant to build never reaches the view, so the field always ends up empty. The fix is to build the local digits from `normalizedPhoneNumber` with the country code's length cut off the front, collect them into a variable, and set that variable on the view. The field then holds the national part, such as 7624555123, and not the +44 form.

On the test side, `aNewPhoneGetsACodeAndTheNewRiderSignsUpAndLandsLoggedIn` covers up the bug. `fillSignUp` types the phone into `phoneNumberInputFieldView` along with the names and email, so an empty prefill never shows. I want the test to assert that the field already holds the number the rider verified, and only then fill in the rest. `fillSignUp` keeps its phone parameter but skips typing when it gets null. The sign-up path passes null, and any caller that still needs to type a phone can.

The old test also goes from sign-up and consent straight to `assertOpensTheMap(nextScreen(signUp))`. In the real flow, the intent that follows, once `nextScreen` has stepped past the Google credentials picker, should point at `AddPaymentMethodOnSignupActivityKt`. The rider has to answer that step, either by skipping or by adding a card, before reaching the map. I will assert that component class, start the payment activity from that exact intent, and take the "signup-payment" snapshot there. In the login test the rider taps "Skip" and then the map is expected. The existing log checks for the created account, the agreements and the consent map stay as they are.

`AddPaymentMethodOnSignupTest` builds its own intent in `signUpIntent`, with an `AccountInfoParcel`, `PhoneDetails` and an empty consent map under hard-coded extra keys. That duplicates what `SignUpActivity` hands on, and it can quietly drift from it. Copying the welcome, phone, code, form, agreements and consent steps into that test would be worse. So I will pull the journey into a public static `signUp(number, firstName, lastName, email)` on `LoginTest` that returns the payment activity. Both tests share it, and the hand-built intent and its imports can go. That test also calls `nextScreen` after saving the card, because the picker can appear there as well, so `nextScreen` has to become public. Its own snapshot moves to "signup-card" so it does not collide with the one the helper now takes. It can also check that the SEPA sheet starts closed.

Some edge cases. The helper builds the code lookup as `"+44" + number`, so it assumes a UK/IoM number typed without the leading +44. Substring slicing in the activity depends on `normalizedPhoneNumber` really starting with the country code. That should hold after normalisation, but it is probably worth a look at how `code` is derived. The assertion on the field's text also depends on `PlexInputFieldView.getText()` returning only the digits, with no formatting.

The tests should pin down four things: the prefilled phone equals the verified national number; the step after consent is the payment activity; skipping payment lands on the map with the account created under the right name, phone and email; and adding a card from that same real path still posts `/account/rider/create` and moves on.